The QR scanner needs a live back-camera preview that other screens in the contacts package can reuse, and callers need the bound camera itself so they can drive torch and zoom. Today the preview's teardown logic is locked inside one file, and it passes the camera around as an untyped value.

Right now `qrCameraPreviewDisposable` is a private extension on `DisposableEffectScope`. It builds the `onDispose` result from the `stopped` flag, the `ImageAnalysis`, the `PreviewView` and its stream observer, the provider future, the executor and the `Preview`. It hands the camera back through `onCamera: (Any?) -> Unit`. That loose type means any caller would have to cast before touching torch or zoom. Because the function is private, a camera preview composable in another file of the same package cannot reuse it. That composable takes `onCamera: (Camera?) -> Unit` and promises null on dispose.

I'll make the helper `internal` and type the callback as `(Camera?) -> Unit`, importing `androidx.camera.core.Camera`. That way the composable's callback can be passed straight through. I could copy the teardown into the composable or keep `Any?` and cast, but either would split the cleanup logic or hide type errors. The body still needs a look to confirm it clears the camera with null. A test should check that after dispose `onCamera` gets null and no scan is delivered once `stopped` is set. It should also cover disposing before the provider future completes.